When the server returns a successful reply with no data, the letter-type screen crashes instead of showing an empty list. The tracking and requirements screens behave the same way. A reply with no data should show an empty list and keep the app running.

In SuratActivity, a successful response sets suratList by casting the body's data to a non-nullable MutableList<MstSurat>. If data is null, or the body itself is null, that cast throws. The existing comment even says so. The screen therefore dies on a perfectly valid "nothing here" reply. I want the cast to be nullable and to fall back to a fresh ArrayList. That way the adapter is still built and the RecyclerView simply shows no rows. Forcing with !! would fail in the same way, so it is not an option.

The same pattern lives in TrackingActivity (both trackingList and trackingSuratList use !!) and in SyaratAwalActivity's syaratList, so I am fixing those together. While in TrackingActivity, I am also cancelling bodyCall and bodySuratCall in onDestroy when they are initialized. A test should feed a successful response with null data and check that the list is empty and no exception is thrown.